The clock-out screen no longer builds. The shared form layout, the break-on-clock-out view model and its state types, and the error-activity listener hookup were all reworked, and this fragment still uses the old names. That breaks the clock-out flow where a break decision is made. I want the fragment brought in line with those updated APIs so it compiles again. It should keep behaving exactly as before: same selectors, icons, texts, picker launches, radio-choice visibility, loading spinner and error-screen dismiss/back handling. Nothing user-visible should change.

At the moment the fragment wires its form in onViewCreated. It attaches a click handler to `continueButton`, disables pull-to-refresh, and registers a navigation listener on `BreakOnClockOutActivity` through `setListener(...)`. `observeViewModel` then subscribes to a set of view-model LiveData properties such as `startDateText`, `dateRangeResult`, `clockInfo`, `clockRangeState`, `breakStatus` and `actionState`. It pushes their values into the selector views by assigning `text` and `valueText`. It reads state through a mix of getters and methods: `isMissed`, `isRecurring`, `isVisible`, `enabled()`, `displayValue()`, `detail()` and `alternateDetail()`. The radio choice lives in `radioBtnGroup`.

The companion changes to the layout, the view model and the activity base renamed or reshaped all of these. The same pattern appears in the sibling screens that share these bindings and the `TcpErrorActivity` listener. The form button is now `submitButton` and the radio group is `optionGroup`. The activity exposes `listener` as an assignable property, not a setter method. The view model hands out its LiveData through functions, so every subscription becomes `startDateText()`, `clockInfo()` and so on, including `finished()`. The state types now expose plain properties: `label`, `displayValue`, `dateText`, `missed`, `recurring`, `enabled`, `visible` and `detail`. The fragment simply has to follow.

I'm keeping this a mechanical rename, not a restructure. For the selectors I switch to the explicit `setText(...)` and `setValueText(...)` calls. `setValueText(...)` is the call already used elsewhere in this fragment, for example in the `startDateText` and `breakName` observers, so the form is driven one way throughout. I leave the observer structure alone. Each emission still replaces the click listener so the picker gets the latest value, and programmatic checking still avoids notifying the view model. I could also restructure the loading logic or the listener comments. That would mix behaviour changes into what should be a pure API alignment.

A few mappings need care because they are not one-to-one renames. For the date range, the primary text and the argument passed to `createSkipPickerIntent` both come from `label`, and the value text comes from `displayValue`. The picker should therefore receive the same string the user sees as the row's title. For the action state, `optionTwoButton` takes `label` and `optionOneButton` takes `detail`. I need to confirm these line up with what `detail()` and `alternateDetail()` used to return, or the two buttons' captions could swap. The break picker call now passes `requireContext()` instead of the nullable `context`. That is probably because the intent builder's parameter became non-null. Inside a viewLifecycleOwner observer the fragment is attached, so this shouldn't throw.

Other places still need a look. Everything that observes this view model or its state classes should be checked for the same getter-to-property changes. Other fragments hosted by `BreakOnClockOutActivity` that used `setListener` need the property assignment. Any other layout consumer still referencing `continueButton` or `radioBtnGroup` has to move over too. The sibling activities and fragments in this change already show the pattern, so the rest of the project probably has similar stragglers.

A test should pin the observable behaviour, not the names. Clicking the submit button should reach `onContinueClick`. A state with `enabled` false should show the option group, and true should hide it. A state with `visible` true should check option two and show the items layout. A missed clock range should get the missed icon, and a non-missed one the time icon rotated 180. A recurring break should make the department selector non-clickable. The skip picker intent should receive the range label. The activity's listener should be set after view creation so that dismiss and back still toggle the loading state.